The question-loading listener still uses vague method names like onLoaded and onFailed, and QuestionProgress lives in the wrong package. Callbacks should be renamed so their meaning is clear, with the retry path reporting question-load success and failure under the new names, and all callers kept compiling.

RetryRunnable calls manager.loadFromServer2 with the category id and the last processed item, when there is one. A result of 1 means success: if manager.listener is set, it posts a ClearAnswerAlertDialog to the main thread, and that reports success to the listener. Its comment still says onLoaded and onFailed. Those names are being replaced on ImageLoadListener by onQuestionsLoaded and onQuestionsLoadFailed, so the comment would describe callbacks that no longer exist. This file's import of QuestionProgress also has to follow the class from the data package to the category package, or it will not compile.

The logic stays as it is. Only the import and the comment change. ClearAnswerAlertDialog must switch to onQuestionsLoaded in the same step. The failure branch below probably calls onFailed through some other runnable that also needs renaming; I'll check. Every implementer of ImageLoadListener, such as DetailedQuestionView and MainActivity, needs its overrides renamed. A test should confirm that a result of 1 reaches onQuestionsLoaded and any other result reaches onQuestionsLoadFailed.